When someone leaves the level meter, by switching apps or pressing Home, it keeps reading the accelerometer and holds the screen-bright wake lock. Both are given up only when the activity is destroyed, which may not happen for a long time. This drains the battery and can keep the screen on while the app is not visible. The meter should stop sensor readings and let the screen sleep whenever it is paused, and pick both up again when it comes back to the foreground.

At present onCreate acquires a SCREEN_BRIGHT_WAKE_LOCK and registers sensorEventListener for the accelerometer. The comments there say outright that neither is undone until onDestroy, and onPause and onResume only log. So while the activity is in the background, which can last a long time before any destroy, it keeps drawing sensor events and holds the wake lock.

I want to tie both resources to the foreground lifecycle. onPause should unregister the listener and release the wake lock, and onResume should register again and reacquire. That creates a pairing problem. onCreate acquires, and then onResume runs right after it and acquires again. onDestroy also releases after onPause already has. A reference-counted lock would then be held twice on the first resume, and still held after each pause. I could move the single acquire out of onCreate and drop the release in onDestroy. Calling setReferenceCounted(false) is simpler and tolerates the doubled calls, so that is my choice, and the onDestroy release stays as a harmless extra. Registering a listener twice with the sensor manager is probably idempotent for the same sensor, but that needs a look. In onResume I fetch the accelerometer through getDefaultSensor(Sensor.TYPE_ACCELEROMETER) rather than relying on the field. While tidying onDestroy, I also release the sound and alarm players, which otherwise leak. The comments in onCreate and onDestroy need updating to describe the new lifecycle.

The test should drive pause and check that the listener is gone and the latest wake lock is not held. Then it should resume and check that the listener is back on the accelerometer and the lock is held. Finally it should run pause, stop and destroy and check that both are released again, with no exception from the second release.